The ViewBinding class for RequestACallBackActivity looks up its eight views (name, mobile, email, language, order id, topic, message and the send button) through a helper, `a_2`, whose method `c` has a name that says nothing. Nobody reading it can tell what it checks or what it throws when a view is missing or has the wrong type, and related binding classes use the same helper. The binding code should go through ButterKnife's own documented lookup, so it reads like standard ButterKnife code and its failure behaviour is the library's known behaviour.

Today the constructor of RequestACallBackActivity_ViewBinding assigns each field with `a_2.c(source, R.id.x, "field 'x'", SomeType.class)`. The arguments are the source view, the id, a description for error messages and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. The imported `x0.a_2` adds nothing but an unclear name. LoginActivity_ViewBinding, CreateOrderActivity_ViewBinding and AddwholesaleInquiryActivity_ViewBinding call the same kind of helper, in some places as `x0.Utils.c`, and LoginActivity also uses `a_2.b` for untyped views.

I could rename `a_2` and its methods to something readable. That would still leave a private copy of logic the library already ships, and the class already implements `butterknife.Unbinder`. So I import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments in the same order. Each field keeps its id, its description string and its declared type: TextInputEditText, MaterialAutoCompleteTextView, AutoCompleteTextView and Button. The untyped `b` calls in other binding classes should probably map to `findRequiredView`. I still need to confirm that the project's ButterKnife dependency exposes the internal Utils class. I should also check whether the x0 helpers behaved differently from the library, for example in the exception type or message for a missing or mistyped view, and whether anything else still uses them before I remove them.

A test should build the binding against a layout that has all eight ids and assert that every field is non-null and of its declared type. A second test should drop one id, expect the binding to fail, and expect the failure message to carry that field's description, such as "field 'edt_order_id'". The unbind path is worth one check too, to confirm that it still clears the fields.